Data-binding call sites import DataBindingUtil from odd local packages (z5, databinding) and call it through unclear short method names like l and j. Point them at the real androidx.databinding.DataBindingUtil with its standard setContentView and inflate methods, so the code is readable and builds against the library.

RelationshipActivity's setContentViewByDataBinding imports DataBindingUtil from a package named z5 and calls DataBindingUtil.l(this, R.layout.activity_relationship). The null-check message right after already reads "setContentView(this, R.l…ut.activity_relationship)", so l is meant to be the library's setContentView. In the same way, j on that class and on z5.d_2 in the adapter is used as inflate. Other classes import DataBindingUtil from a bare databinding package. Every site in the project has the same problem, not just this activity.

I could keep the local class and give its methods clearer names. But the code already uses androidx.databinding.ViewDataBinding, so depending on the real androidx.databinding.DataBindingUtil is the cleaner choice. I will switch the import here and call setContentView. The fragment, the adapter and the many binding base classes need the same import change, and the other j calls become inflate. Once the project is off these packages, the z5 and databinding versions of DataBindingUtil can probably go, but I still need to check that nothing else references them. A test should confirm that the activity still produces a RelationshipActivityBinding and that the cast still holds.